The composable that turns a string or plural resource id plus an optional count and a list of label values into display text still opens and closes its composition groups with the old start/end group calls. The neighbouring UI files are moving to the Compose runtime's replace-group calls. This formatter needs to do the same, so that all UI code talks to the composer the same way and builds against the runtime API the project now targets. The text it produces must not change for any mix of labels and count, and recomposition must keep working when the inputs switch between branches.

The function first maps the label list into format arguments, all inside one outer group. A TextValue contributes its text, a ResourceValue is resolved through stringResource, and an IntValue is boxed. Any other subclass opens and closes an empty group and then throws NoWhenBranchMatchedException. After that, a non-null num picks pluralStringResource. With no labels, num is both the quantity and the only argument. With labels, num only picks the plural form and the labels are the arguments. A null num falls back to stringResource, with or without arguments. Every branch has its own group with a distinct key, nested inside a group for the num or no-num side.

What has to change is how those groups are opened and closed. Each branch uses the startGroup/endGroup pair. The sibling composables (TextFieldKt, CountryEmptyStateContent, TaskFragmentDispatcher) are moving to startReplaceGroup/endReplaceGroup. In the dispatcher, the changedTask/changedEnum/changedKey calls also become plain changed, and updateValue becomes updateRememberedValue. Leaving this formatter on the old pair would make it the odd one out, and it probably stops matching the Composer interface the project builds against. Each of these groups guards conditional code, which is what replace groups exist for, so the swap fits what the code already means.

I considered folding the branch groups away, or hiding the calls behind a small helper. I am not doing either. The groups with distinct keys are what let the composer tell branches apart when, say, num goes from null to a value. stringResource and pluralStringResource read composition state, so their position in the slot table matters. A helper would only add indirection where other files call the composer directly. The simplest correct move is to swap each start/end pair one-for-one and keep every key exactly as it is, so group identity stays the same.

The main risk is balance. Every startReplaceGroup must meet an endReplaceGroup on every path, and I must not mix old and new calls in one pairing. The throwing branch already closes its group before throwing, and that order has to stay. The mapping loop's outer group has to close before the num check. In both num branches, the inner group closes before the outer one. There are no early returns here, unlike the DISPLAY case in TextFieldKt, so the paths are short to check. I also import Composer, along with the VectorizedSpringSpec and DecayAnimationSpec imports that each sibling file gets. Nothing in this function uses the two animation types.

Outside this file, the other UI files need the same swap. Any remaining caller of the old group, changed or update methods still needs a look, because any leftover would probably break the build or leave an unbalanced group. Comments in TextFieldKt still say "endGroup". They are worth a second glance but do not affect behaviour.

A test should render the formatter for each label kind. It should cover num with empty labels, and confirm the count fills the placeholder. It should cover num with labels, and confirm the count only picks the form. It should also cover null num with and without labels, comparing against the expected strings. It should recompose while switching num between null and a value, and between empty and non-empty labels, to show the groups stay balanced. An unknown LabelValue subclass should still throw NoWhenBranchMatchedException.